The UI code still gets its images through the old `IconSet` enum in `com.jalroria.mma.ui.common`. That icon catalogue is being replaced by `Icons`, and the incoming-relationships matrix action has to keep its menu icon and compile against the replacement. This matters because the old class is going away.

Right now `IncomingRelationshipsAction` imports `IconSet` and passes `IconSet.INCOMING_RELATIONSHIPS.getDescriptor()` to the `RelationshipAction` constructor, along with the "All Incoming Relationships" label. The icon catalogue is moving to `Icons` in the same package. In `Icons`, the incoming-relationships entry is named `INCOMING_RELATIONS`, not `INCOMING_RELATIONSHIPS`, so swapping only the import won't compile. I switch the import and the constant name, and keep the `getDescriptor()` call because the sibling actions still use that accessor. The constructor signature, the label and the overridden behaviour all stay as they are.

I can't rely on a blind search-and-replace. The new names vary: `OUTGOING_RELATIONS`, `dialogIcon`, `metaclassPackageIcon`, and `traceTree` with `descriptor()`. Each call site needs mapping by hand, including the outgoing, interface-connections and interconnecting-references actions in this package. A test, or at least a compile plus a visual check, should confirm the action's image descriptor is non-null and still shows the incoming-relationships image, not a neighbouring one.